Moving or resizing a shape in a presentation writes the wrong transform into the shape's override XML when the shape has an offset. The position-only and size-only updates, for both the shape transform and the child transform, read the shape's current bounds without that offset. So the half that should stay unchanged gets overwritten with offset-less values, and the shape jumps or its child coordinates shift. When only the position changes, the size must stay as it was, and when only the size changes, the position must stay as it was, offset included.

Four places in this class build a transform from the shape's current bounds. Two write the shape transform through `PresentationPartFactory.setShapeTransform` on `graphicBlip` or on `shp.fillOverride`. The other two write the child transform through `setChildTransform`, and only when `shp.extraData == null && shp.fillOverride != null`. Each update changes one half. Either dx/dy become the offset and the size comes from x2-x1 and y2-y1, or dx/dy become the size and the offset comes from x1/y1. The kept half is read with `shp.getBounds`, which probably returns bounds that do not include the shape's offset. The size-from-bounds cases may not care, because a difference cancels a uniform shift. The position-from-bounds cases do care: the written offset is the un-offset origin.

The shape already offers `getBoundsWithOffset`, which I expect gives the bounds as the serialized transform sees them. I am switching all four call sites to it, so every "preserve the other half" path reads the same coordinates. Adding the offset at each call site would repeat logic the shape already owns. Changing `getBounds` itself would affect every other caller. I still need to check that `getBoundsWithOffset` applies the offset to both corners. If it does, the width and height calculations stay correct.

A test should use a shape with a non-zero offset. A size-only update should then write that offset back unchanged, and a position-only update should keep the width and height at x2-x1 and y2-y1. Both shape and child transforms should be covered, including the blip path. A shape with zero offset should behave exactly as before.